Across the settings and feed screens, the local variables holding text styles taken from the theme typography (bodySmall, labelSmall, labelLarge, titleSmall and the like) are declared with an unclear type name, B0.L_2. Anyone reading or changing these composables cannot tell from the declaration that the value is a text style. The declared type should plainly say it is the Compose text style type. Nothing the user sees should change: the same styles, colours and text should render as before.

In the two repeated blocks here, one under the repeat_chapters label and one under follow_system, a style is read from the Typography provided through LocalTypography. The code takes bodySmall, stores it in a final local typed B0.L_2, and passes it as the style argument to TextKt.Text together with the onSurfaceVariant colour and a modifier with top padding 8. The value is a typography text style, but the declared type name hides that. Readers have to chase the type to learn it.

My plan is to declare these locals as text.TextStyle. I keep everything else as it is: the consume calls, the typography slot chosen, the colour, the modifier and the Text argument list including the flags 48, 0, 65528. I could drop the explicit type and let the reader infer it from the Typography field, but these files give every local an explicit type. A readable explicit type keeps that convention and carries the most information. Since this is only a declared-type change on a value already passed straight into Text, behaviour stays the same, provided text.TextStyle really is the type the Typography fields and the Text style parameter use. I still need to check that those signatures agree. Otherwise the code won't compile, or the declared type won't match the value at runtime.

The same pattern shows up in the other composables: the settings accent message, the about source line, the theme settings labels, the feed group title, subtitle, item and "more" lines, and the section subtitle. They all need the same edit, and I should search the rest of the project for remaining B0.L_2 declarations. No test needs new behaviour pinned down. A compile plus a screenshot or UI check that these labels still render with the same typography and colours is enough.